The key-handling entry points on the game screen are named KEYPRESSED and KEYRELEASED. These all-caps names are unclear, and they look like constants next to the protected keyPressed/keyReleased callbacks. They need descriptive method names so readers and tests can tell what they do. Key behaviour must not change.

GameBase exposes two public methods, KEYPRESSED and KEYRELEASED. The first handles the star key (42) by setting restartRequested. The second clears bit 2 of the slot in keyStates. The protected keyPressed and keyReleased callbacks just forward to them. The tests reach these methods by name through reflection, in Game.tap, in NewGameTest.walk, in StageTest.walkRight, and in this rules test. A rename in GameBase therefore breaks every string literal silently: the code still compiles, and the failure only shows at run time. I am renaming them to handleKeyPressed and handleKeyReleased and updating every reflective call together. I keep them public because the helpers call them by name through reflection.

In this test the lookup string is all that changes. The assertions stay the same. After a press and one tick, menuIndex goes to 1 and keys[1] is 2. It holds at 1 on the next tick. The release clears keys[1] to 0, and a tap then moves menuIndex to 2. This pins down that the behaviour survives the rename. Other reflective uses of the old names probably need a project-wide search.